Several of our Robolectric tests each carry their own copy of the same view-walking code. They collect the texts under a view, find a text view by its label, and open the main screen's drawer to tap an entry. The main screen test, the Private Box test and the start-app printer all do this in slightly different ways, so a fix to one copy does not reach the others. I want one shared test helper for walking text views and tapping drawer entries, used by all of these tests, with each test keeping its current behaviour.

MainActivityTest has three private static view-walking helpers. `texts` recursively adds every TextView's text to a list. `find` recursively returns the first TextView whose text equals a label. `tapDrawer` opens the drawer, takes child 0 of android.R.id.content as the drawer, searches its child 1 for the label, clicks the label's parent and idles the main looper. PrivateBoxTest repeats the same recursion with its own twists. Its `find` matches with startsWith, and its `texts` keeps only views that are shown. It also has a separate `tapDrawerPrivateBox`, which searches the whole decor view rather than the drawer's list. StartApp's `printTexts` does the recursion a third time.

I'll move the one real primitive, walking a tree into a list of TextViews in layout order with the root included, into a shared test class in the package root, `Views.textViews`. The plain equals-based `find` and MainActivityTest's `tapDrawer` also go there unchanged. I'd rather not move every variant there as a flag. PrivateBoxTest's prefix match and its shown-only filter stay as small local loops over `textViews`. StartApp filters on isShown and non-empty text over the same list.

One behaviour shifts in StartApp. The old code returned early from a hidden group, so it never looked at the children. Now every TextView is listed and each one's isShown is checked. isShown already takes ancestors into account, so the printed output should be the same. PrivateBoxTest's drawer tap now searches only the drawer's list instead of the whole decor view. That is probably stricter but still finds the Private Box label. It needs a check that the label sits under child 1 of the drawer there as well. The ViewGroup imports in these test files can go once nothing there uses them.

Tests pin this down. MainActivityTest must still see every drawer label, including "v 1.0", through `textViews`. The PrivateBox flows must still reach the pincode layout through the shared `tapDrawer`. Both suites should pass unchanged in their assertions.